The channel tag library's public API is nearly unreadable. Its channel and group types, their fields and the view's main methods all have single-letter names. Callers have to remember that one field is the title, another the category and others the content or guide type. The same one-letter method name both toggles edit mode and loads data, and another turns swiping on and off. This makes the activity that builds and saves the user's channel choice hard to read and easy to get wrong. The wanted result is meaningful names throughout, with no change in behaviour or in the saved data.

Right now the activity builds each channel tag by writing to single-letter public fields. It puts the column id into `a`, the name into `d`, the fixed category "头条" into `c`, and the content type, guide type and son value into `e`, `f` and `g`. The group object `b` gets its title in `a` and gains channels through a method also called `a`. On the view, `b(false)` turns off swiping, `a(false)` leaves edit mode, and `a(addedChannels, channelGroups, true, listener)` loads the data. None of this says what it does. The overloaded `a` is the worst part, because the data call and the edit-mode call share one name and differ only by their arguments.

The fix is a plain rename across the library and its caller. The channel type becomes `ChannelItem` and the group type becomes `GroupItem`, both in a `bean` package. The fields become `id`, `category`, `title`, `contentType`, `guideType` and `son`, and the group's become `category` and `channelItems`. The view methods become `setSwipeEnabled`, `setEditMode` and `showChannels`, and the group's add method becomes `addChannelItem`. I could instead leave the library alone and hide the letters behind small helpers or comments in the activity. That would keep the confusion in the listener signatures and in `ChannelTagView` itself, and every future caller would meet it again. The public fields stay public fields, so callers keep assigning them directly and no getters or setters come in with this.

The risky part is the field mapping, not the type names. `contentType`, `guideType` and `son` are all ints, so swapping two of them would still compile and quietly store the wrong value. For each letter I check the old writes in the restore branch, the fresh-install branch and the unadded loop against the reads in `saveAndClose`: `a` to id, `d` to title, `c` to category, `e`, `f` and `g` to contentType, guideType and son. The red-dot handler compares `title` against "科技", which was `d`, so that check keeps matching the shown name. I still need to confirm that the getter and setter types on `GetNextcolumnListResult` line up with the int fields, though they should be unchanged.

What gets persisted is not affected. `saveAndClose` copies each added channel into a `GetNextcolumnListResult` before writing JSON, and restore parses into that same class. The renamed bean never reaches fastjson, so earlier saved choices still load. The comments about the overwrite behaviour and the empty "[]" case stay true, because that logic is untouched.

Several other places must move in step. `UserActionListener` needs its three callback signatures retyped, or the anonymous implementation in the activity will no longer override them. Inside `ChannelTagView` the fields, the badge sets, the edit button's click handler and the group copy in `showChannels` all change to the new names. Every other place that imports the old package still needs a look, including the adapter and any other screen that uses the view, so that nothing still refers to the old one-letter types.

A test should pin down that behaviour stays the same. Saving and then restoring a selection should give the same id, name, content type, guide type and son for each column, in the same order. `showChannels` should copy each group's category and items rather than share the caller's lists. `setEditMode` should still switch the button text between "完成" and "编辑". `setSwipeEnabled(false)` should leave swiping off as `b(false)` did.